In the `BlueCircle` view, the local string holding the formatted hour:minute time is named `itsTime`. The name reads awkwardly and is easy to misread. Other widget code is being cleaned up to use descriptive local names too. Give this variable a clearer name so the drawing code reads plainly, with no change in behaviour.

In `BlueCircle`'s drawing code, the hour and minute strings are joined with `String.format("%s:%s", ...)` into a local called `itsTime`. After alignment and vertical adjustment against `hourHand`'s intrinsic height, `canvas.drawText` draws that local in the center of the circle. The name reads like a contraction, "it's time", rather than saying what the value holds. Other files are getting the same treatment, for example `hourText` becoming `labelText` where that variable is reused for the date and battery labels. So this is a naming pass, not a bug fix.

I'll rename it to `timeText`. It says what the value is and matches the `...Text` style used nearby. The variable is method-local and is used at only two points: where it is assigned and where it is passed to `drawText`. The format string, paint settings and positions stay exactly as they are. No test needs to change. A quick visual check that the center time still renders is enough.